Leaving a quiz screen does not clean up after it. The 30-second countdown can keep running after the activity is gone, and the right and wrong answer sound players are never released. Each quiz screen should stop its timer and free both sounds when it is destroyed, so closing or repeating quizzes does not waste audio resources.

Right now onCreate builds mpright and mpwrong as final locals with MediaPlayer.create. The answer click handlers capture them and reuse them for every question. The timer is already a field, countDownTimer, and the Next handler rebuilds it for each new question. Because the players exist only inside onCreate, nothing outside that method can reach them. So when the activity goes away, nothing releases the players and nothing cancels the timer. onBackPressed only calls finish and super.onBackPressed.

I'll move both players to fields next to countDownTimer and assign them in onCreate. The click handlers then read the fields instead of captured finals, and they behave the same. Then I'll override onDestroy to cancel countDownTimer, release both players, and call super last. I'm using onDestroy rather than onBackPressed because the activity can be destroyed in other ways too. I'm not releasing after each start either, because the players are meant to be reused.

One edge case is MediaPlayer.create returning null, which would throw in onDestroy; it probably doesn't happen with bundled raw files, but it's worth a check. The other quiz activities follow the same pattern and need the same fix. A test should destroy the activity mid-question and check that the timer stops ticking and no player is leaked.